The stream and setter names on the items view model describe something other than what they do. The stream called "cancel requests" actually carries refresh triggers, "delete requests" carries list-mode changes, "selection changes" carries load results, setAlpha applies a pinch-zoom scale factor, and setChangeListener stores a saved scroll position. The names should match their real behaviour so that readers of the list activity and the adapter are not misled.

Right now BaseListActivity subscribes to selectionChanges and casts each value to LoadResult for handleViewState. It treats cancelRequests as a Boolean that triggers observeItems, and deleteRequests as a ListMode passed to onListModeChanged. Its scroll save calls setChangeListener, and the pinch listener calls setAlpha with the detector's scale factor. In ModelBaseAdapterImpl, getCancelRequests returns refreshSubject, and requestRefresh publishes TRUE on it. getDeleteRequests returns itemsSubject, which onListModeClicked uses to publish the next mode. getSelectionChanges returns the repository's results. setAlpha multiplies the current scale and clamps it to between 0.1 and 5.0. setChangeListener stores a SavedPosition. So the names are simply wrong. Nothing cancels, deletes or selects, and no alpha is involved.

I'm renaming these, not adding correctly named aliases alongside the old ones, because keeping both would keep the confusion. The new names are refreshRequests, listModeChanges, loadResults, applyScaleFactor and setSavedPosition. The ItemsViewModel interface, the adapter implementation and its internal callers (requestRefresh, onListModeClicked, along with the comment in requestRefresh) must all change together. Any other implementers or subclasses probably need a look as well. Behaviour must not change. A test should check that requestRefresh still emits TRUE to the observer wired to observeItems, and that scaling stays clamped.